The helper `GameScreen` uses to draw the ground layers beneath the actors is called `resetClip`. It calls into `Panel.setTarget`. Neither name matches what the code does: it paints layers 0–2 onto the graphics and does no clip resetting or target setting. That misleads anyone reading the render loop, the menu overlay path, or the backdrop setup. The names should describe the actual behaviour, with rendering left unchanged.

`resetClip` calls `Panel.setTarget` twice: first with null, then with `graphics`. In its body, `Panel.setTarget` loops over layers 0–2 and calls `drawLayer` only while `g` is non-null. So the null call draws nothing, and the second call paints the ground under the actors. The three callers depend on exactly that. The main frame path calls it after the black fill and before `Actor.collectVisible`. The menu branch calls it before the 0x7f000000 dim overlay. `setupBackdrop` calls it too. The names "resetClip" and "setTarget" point a reader toward clip or graphics-target state, and that is wrong.

I am renaming both to `drawGroundLayers`, on the `GameScreen` helper and on `Panel`, and keeping the signatures and bodies exactly as they are. I am also keeping the harmless null call, so draw order and side effects do not change. `Panel`'s doc comment mentions the `GameScreen` helper by name, so it needs the same update. I am not merging the two methods or inlining the `Panel` call. Separately, `PlayerCharacter.isPlayerSprite` is being renamed to `isControlled`. It returns false when `GameScreen.playerControl` is off, so the new name better describes what it checks. Nothing here changes behaviour. The real check is that every reference compiles and that a frame's ground, actors, and menu overlay still render in the same order.